Several names in the headphone key-handling code are misspelled or unclear. The double-click and long-press interval constants are spelled "INTERAL", the long-press flag reads "isHappendLongPressEvent", a javadoc says "siginal", and onKeyDown copies keyCode into a local named keycode that differs only in letter case. The Bluetooth receiver names a local "blueconState", and the volume helper calls its level parameter "large". These names make the code harder to search and read. Please correct them without changing any click, long-press, key-return or volume behaviour.

The gesture logic in this class depends on two private timing constants, DOUBLE_CLICK_INTERAL at 430 and LONG_PRESS_INTERAL at 80. They are used in several places. They appear in the double-click comparison, in the postDelayed delays, and in the single-click fallback, which waits DOUBLE_CLICK_INTERAL + 20. A volatile flag, isHappendLongPressEvent, works with longPressEventOccurTime to ignore presses for 1000 ms after a LONG_PRESS. At the start of onKeyDown the code copies the keyCode parameter into a final local named keycode, then uses that local for the log line and the switch.

None of this is a bug in behaviour. The trouble is the names. Searching for "INTERVAL" finds nothing. The flag name is hard to read as a question. Having keycode and keyCode side by side, differing only in case, invites someone to edit the wrong one. The "siginal" typo in the javadoc is the same kind of problem.

I plan to rename each identifier in place and update every reference. I will keep the values 430 and 80 and the + 20 offset. Every comparison stays as it is, so the strict less-than tests against lastClickTime and the >= 1000 check after a long press do not change. The 1000 ms literal stays a literal, because extracting it would go beyond a rename. For the keycode local, I will remove the copy and switch directly on keyCode. The copy was final, so before removing it I need to check that nothing inside the switch body, such as an anonymous Runnable, captures it. If something does, keyCode has to be effectively final, and it is never reassigned, so it should still work on the project's source level. The Chinese comments stay untouched.

The same cleanup applies to the neighbouring files. In the receiver, blueconState becomes a descriptive Bluetooth connection-state name. Its switch still has only a default case, so nothing acts on the value, and that does not change. In the volume helper, the parameter large becomes level, and its @param tag is updated to match. Java callers do not bind to parameter names, so this is source-compatible. I am deliberately not renaming adjustVolumn, even though it is misspelled. It is public and static, so renaming it would break every caller. That would need a separate, deliberate API change.

The edge cases are mostly about the compiler. The constants and the flag are private, so no outside code can refer to them. Any missed reference becomes a compile error, not a silent change. The flag keeps its volatile modifier, although only the key path reads and writes it; no handler callback refers to it. The volume arithmetic, maxStreamVolume * level / 10, keeps the same integer division and stays unclamped.

A test should pin down that behaviour is unchanged. Presses at t=0 and t=300 should give one DOUBLE_CLICK, and presses at t=0 and t=500 should give two SINGLE_CLICKs. Key-down events under 80 ms apart should be treated as one held press, and after a LONG_PRESS, presses should be ignored until 1000 ms have passed. onKeyDown should still return true for the volume, track and play/pause keys when the signal is null, and false for other keys. For the helper, a stream maximum of 15 at level 7 should still set volume 10.